The popup dialogs built on CenterPopupView call and override XPopup members under cryptic one-letter names like t(), k(), d(), c() and y(). That makes the dialog code hard to read and tied to an odd API surface. They should use the library's readable lifecycle and builder methods instead, with unchanged behavior.

Today AgreementConfirmDialog overrides t() to wire the positive and negative buttons. Its click handlers call k() before invoking the stored listener. From context, t() is the creation hook and k() closes the popup, but the names say nothing about that. The same pattern repeats in PermissionConfirmDialog and AgreementDialog. AgreementDialog also builds its confirmation popup with d(false), c(false) and y(). I'm switching everything to the named XPopup API: onCreate(), dismiss(), dismissOnTouchOutside(false), dismissOnBackPressed(false) and show().

This only works if the XPopup dependency in use really exposes those names. The build setup probably has to change with it, and that still needs a look. Call order stays the same: dismiss first, then the listener.

I update PermissionConfirmDialog's KDoc, which names t(), so the comment stays accurate.

A test should check three things. Tapping each button closes the dialog and fires the matching listener. The agreement confirmation popup ignores outside taps and the back button.